When a gallery image is picked in BrowseGallery, the code gets its bitmap by asking Resources for a drawable and casting it to BitmapDrawable. That bitmap comes from the shared resource cache and depends on the resource being a plain bitmap. I want an independent bitmap of the chosen image to scale, so that nothing else using the same resource is affected.

Right now the picked image's bitmap comes from getResources().getDrawable(imageid), cast to BitmapDrawable, then getBitmap(). It is then passed to Bitmap.createScaledBitmap at a width of screen width times density times 2.0 and a height of screen height times density, rounded. The drawable, and so its bitmap, probably comes from the Resources cache, which the gallery's own views may share. createScaledBitmap can also hand back the same object when the size already matches. So the scaled result may not be independent of what is on screen. The cast also breaks for any resource that is not a BitmapDrawable, and getDrawable without a theme is deprecated.

I'll decode the resource directly with BitmapFactory.decodeResource, which gives a new bitmap each call and needs no cast. That means one new import and nothing else. Two points need care. decodeResource returns null if the resource can't be decoded, and createScaledBitmap would then fail, so a null check may be worth adding. Each pick now allocates a fresh full-size bitmap, so memory is worth watching. A test should pick the same image several times and check that the scaled bitmap has the computed width and height each time, and that the gallery still shows the image correctly afterwards.